When the lifecycle is resumed, the visible-items updater skips the last visible item, while the non-resumed path includes it. The last visible item therefore never gets its visibility state updated while resumed. Both states should cover the same inclusive visible range.

In LifecycleVisibleItemsUpdater.invoke, the resumed branch takes adapter.items.subList(visibleStartPosition, visibleEndPosition). Because subList's end index is exclusive, the item at visibleEndPosition is left out. The existing comment already notes that the non-resumed branch includes that position, so the two branches disagree by exactly one item. The end position handed in by the caller is inclusive, so the fix is to pass visibleEndPosition + 1 as the sublist end. I keep the change inside this method and do not alter how callers compute the end position, because the non-resumed branch already treats it as inclusive.

The indices produced by mapIndexedNotNull are relative to the sublist. They are probably offset by visibleStartPosition further down, and that offset stays correct. One edge case needs a look: if visibleEndPosition can equal the last index, the +1 equals items.size, which is valid. If the caller ever passes a value past the last index, subList would throw, and the surrounding try block presumably catches that. A test should assert that, while resumed, the listener at visibleEndPosition receives a visible update.